The theme chooser screen has a title and buttons for pieces, boards and sounds. Today they show bare numbers instead of words, because their icon ids have no readable name. Players should see a "Choose" title and "Pieces", "Boards" and "Sounds" buttons, so the screen is understandable.

In Icons, glyph(int id) maps an icon id to a short word through a switch. Ids 17, 50 and 52 have no case, so they go to the default branch. The theme chooser renders those ids as buttons, and its screen dump shows labels made of digits. Id 46 maps to "Games", which reads wrong as the chooser's title, and id 1's "Leaderboards" is long for a small button. So I add cases for 17 ("Sounds"), 50 ("Pieces") and 52 ("Boards"), rename 46 to "Choose" and shorten 1 to "Top".

Mapping the ids in this one table, rather than hardcoding strings in the chooser, keeps every screen that uses these glyphs consistent. I still need to check what else shows ids 46 and 1 before relying on the new words. The test should open "Theme" and assert that the label "Choose" and the buttons "Pieces", "Boards" and "Sounds" appear, and that no button's label is all digits.